The home-screen observers that push LiveData into the tabbed child pages store their owning HomeFragment in a field called `holder`. Each `onChanged` then copies it into a throwaway local named `container`. This makes the code read as if a separate holder object were involved. The reference should be named for what it is, so these small classes are easier to follow.

Today MediaListObserver keeps a public final `holder` of type HomeFragment. In `onChanged` it first copies `this.holder` into a local `container`, casts the incoming object to a List, and takes child fragment index 2 from `container.getChildFragmentManager()`. It casts that page to HomeMediaFragment and sets `viewModel.mediaData`. The local adds nothing because the field is final. The name `holder` hides that this is simply the parent fragment. I'll rename the field and the constructor parameter to `fragment`, drop the local, and call `fragment.getChildFragmentManager()` directly. The index, the cast and the setValue stay the same.

AgendaListObserver, KingSpeechListObserver and EngagementIconMapper follow the same pattern and get the same rename, so the classes stay consistent. Because the field is public, anything that reads `.holder` from outside would break. I still need to search for such uses. This is behaviour-neutral, so a compile plus the existing checks that each page receives its list should be enough. The fragile index-based casts are outside this task.